Across the tab, history, browser and main screens, local names carry no meaning. There are click-handler parameters like i, i1 and l, a new tab held as tabsData1, a preferences helper called setValuesInPreferences, a menu helper called disable that can also enable, and a fragment argument keyed "someInt". Anyone working on the tab flow has to trace each use to learn what it holds. These should be renamed so the code reads by itself. App behaviour must not change: stored preference keys, stored tab rows, intent extras and the screens the user sees all stay as they are.

In the tabs activity, adding a tab builds a TabsData called tabsData1. It gives it the next position string, an empty url, the title "Empty Tab" and an empty image, saves it, appends it to arrayList, which the adapter shares, and notifies the adapter. The fallback path that recreates tab 1 repeats the same block. The item click listener gets the index as i1 and the id as l. It passes i1 + 1 to setValuesInPreferences, which writes it under the "value" key, then opens MainActivity with "type" set to "tabs" and the url taken from arrayList.get(i1). None of these names say what the thing is.

My plan is a pure rename. tabsData1 becomes newTab in both places. The listener parameters become position and id, the usual names for AdapterView callbacks. setValuesInPreferences becomes setCurrentTab, since what it stores is the selected tab's position, and its parameter becomes position. I'm keeping the preference key "value" exactly as it is. Other code reads that key, and changing the string would silently drop the saved current tab. The +1 offset also stays, because stored positions start at "1" while list indices start at 0.

I could pull the duplicated empty-tab construction into a shared helper, and the code clearly suggests it. But that changes structure, and I want this work to stay a behaviour-neutral rename, so I'm leaving the duplication alone. The same logic applies elsewhere. In MainActivity, disable becomes setMenuItemEnabled with an enabled parameter, the Url parameter becomes url, and newInstance takes tabs. In SplashActivity, the request codes get names that say read and write, and the first-tab locals get clearer names. BrowserFragment and HistoryActivity get position and id in their listeners. The one risky spot is the "someInt" bundle key becoming "tabs". WebViewFragment probably reads that key, so its getInt call must be changed to match, or it will quietly fall back to a default. I still need to check that.

Testing mostly means confirming nothing moved. Tapping row n in the tab list should store String.valueOf(n+1) under "value" and send the matching url. Adding a tab, and recreating tab 1 from the fallback path, should both still produce an "Empty Tab" row. The web fragment should still receive the tab count through its arguments under the key it reads.